The workout history view says "(Showing last 120 results)" when the list is trimmed, but the cap is off by one: it can show one entry more than the note claims. The history should show at most 120 results, with the note appearing only when older entries are left out.

While building the history HTML, the loop over reversed renders an entry only while resultCounter <= 120. If resultCounter starts at zero and increments once per rendered entry, which I still need to confirm in the loop body, this lets a 121st entry through. After the loop, the trimmed-results note appears only when resultCounter > 120. So the note and the actual number of rows depend on the same off-by-one counter and not on how much history exists.

I'll tighten the limiter to resultCounter < 120 so at most 120 entries render. Once that holds, resultCounter can probably never go above 120, so the note can't keep using it. It should instead check reversed.length > 120, which directly asks whether any entries were dropped. A test should check that exactly 120 entries render with no note, 121 entries render 120 with the note, and short histories are not affected.